In ViewFactorySelector the two factory-selection methods have names that are swapped against what they do. The method used to build the answer option views is called createQuestionView. The one used to build the prompt view is called createAnswerView. This misleads anyone reading QuestionPage. The names should say which factory each returns: one for answer options, one for the question prompt.

Today createQuestionView takes a Displayable and picks a ViewFactory, for example DiceFactory for a Quantity. QuestionPage calls it once for each entry in question.getAnswers() to build the option views. createAnswerView takes a Labeled and returns a QuestionViewFactory, for example PointsLayoutView for an IntPair. QuestionPage calls it with question.getPrompt() in layoutQuestion. So each name describes the other method's job, and neither says it returns a factory rather than a view. I am renaming them to createOptionFactory and createQuestionFactory. I rejected just swapping the two old names, because "View" would still wrongly suggest the methods return views.

The selection logic, parameters and return types stay as they are. This is a pure rename. Both call sites in QuestionPage need updating. Any other callers still need a search, since a missed one would fail to compile. No new behavior needs a test. A compile and a check that existing page rendering is unchanged are enough.